A player holding the Frisk role can still deal ordinary melee damage by left-clicking, on top of fighting through the menu. Frisk should only be able to fight through the menu, so plain vanilla hits from Frisk must do nothing, while everyone else keeps attacking normally.

The Frisk server events class currently only handles ticks. For example, it heals other players within 10 blocks of Frisk by 2.0. Nothing touches attacks. So when the client sends a normal attack, the server runs it as for anyone else. That lets Frisk skip the menu-based fight entirely. I'll subscribe to AttackEntityEvent and cancel it when the attacker is a ServerPlayer with the "frisk" role, checked through Stats.hasRole on the UUID. Cancelling on the server is the reliable place, because the server acts on whatever hit the client sends. The role check is per event, so a player who loses the role hits normally again.

One thing still needs a look: how the menu packets apply their damage. If that path goes through the player's own attack call, it probably fires AttackEntityEvent too and would now be cancelled as well. It should apply damage directly instead. A test should pin down three things: a Frisk player's left-click on a mob deals no damage, a non-Frisk player's hit still lands, and a menu attack from Frisk still hurts its target.